The sidebar code in SidebarScoreboards names its Scoreboard2 variable `api`, which tells a reader nothing about what it holds. Related code has the same problem with single-letter or unrelated names. The task is to give these locals descriptive names so the create and remove paths read clearly and are easier to maintain. Behaviour must not change.

In createScoreboard, the anonymous Scoreboard2 is held in a local called `api`. When the account is tied to an arena, the method calls prepare() on it. It then sets the player and title, adds one blank line, and calls show(). After that it stores the sidebar on the account, draws it once with update(), and only then puts it in the `scoreboards` map. removeScoreboard pulls the sidebar out of the map first and destroys it only if it is non-null. Both orderings are deliberate: the comments say the repeating tasks should see only a fully built sidebar, and that removing from the map first stops them touching a sidebar that is being destroyed. The name `api` reads as if it held an API handle, not the player's sidebar, so I am renaming it to `sidebar` in both methods.

This is purely a rename. Every call and its order stays exactly as it is, including the null check and the arena-only prepare(). I am doing the same cleanup elsewhere: the ScoreboardLine constructor takes `board` and `line` instead of `sb` and `k`, and the lambdas in onDisable use `account` and `board`. A test has nothing new to pin down beyond the existing behaviour, so compiling and running the current checks is enough.